The reply from notifications/count, with unread notifications and unread admin messages under "data", has no way to become a domain result. The repository needs to hand callers a domain object, the same way it already does for other replies.

Today NotificationCountResponse only exposes getters: isSuccess on the outer object, and getNotification and getMessage on the nested CountData. The repository's call helper takes a toDomain mapping for every endpoint, and other DTOs, such as StatusResponse and ProfileResponse2, already provide one. This DTO has none, so the count endpoint can't go through that pipeline.

I'll add a toDomain on the outer class that builds EmptyResponse from success, code, locale and message, plus the data mapped through a nested toDomain on CountData that yields EmptyResponse.EmptyData(notification, message). Keeping the mapping inside the DTO matches the other DTOs, so the repository stays a thin wrapper. One edge case: if the server omits "data", Gson leaves it null and the mapping would throw. I still need to check whether the API always sends it.

A test should confirm that both counts land in the right fields, so notification and message don't get swapped, and that the envelope fields are carried over unchanged.